The binding classes, including CardLayoutBinding2, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear and do not match the data binding library's own API. The classes should use ViewDataBinding and DataBindingComponent, so they read clearly and fit what the framework expects.

Today CardLayoutBinding2 extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It forwards that component, the root view and 0 to super. The class holds a CardView, two AppCompatImageViews, two RelativeLayouts and a TextView, all fixed at construction. The problem is only in the type names: s_2 and f_2 are unclear names that do not say what they are. The sibling binding classes share the same pattern, and they are all moving to ViewDataBinding and DataBindingComponent together.

I am keeping the fully qualified form here instead of adding imports, because this file already spells the types out inline. The super(0, root, bindingComponent) call and the field layout stay as they are. Only the declared types change. Callers and generated subclasses that pass or expect f_2 or s_2 probably need the same update, and I still need to check them. A compile of the module should confirm that every subclass and factory resolves against ViewDataBinding.